Work order form rows never get marked as uploaded after the server accepts them, so they stay pending and are sent again. The IndexNo values are millisecond timestamps, which are too large for an integer. Uploaded rows should be flagged reliably.

Right now the uploader reads IndexNo from the function cursor with getInt and keeps it as an Int in WorkOrderFunctionIdentifier. From there it presumably goes to FunctionDao.setDataUploaded, which matches rows on guid, formId, index and SaveTime. IndexNo holds a millisecond value, and that overflows 32 bits, so the Int read returns a wrong number. The WHERE clause then matches nothing, and Uploaded stays 0. Clamping or converting the value somewhere else would only hide the mismatch. The fix that fits is to carry the value as a Long the whole way: read it with getLong, store it as Long in the identifier, and take a Long in setDataUploaded.

Any other caller of setDataUploaded, or any other code that reads IndexNo as Int, probably has the same problem and still needs checking. Small index values keep working, because they also fit in a Long. For the test, I want an end-to-end check on a work order created with a millisecond IndexNo. After the server has received the functionData, MIN(Uploaded) over that guid's FunctionData rows should become 1.